Several statements in the FightPet layout code end with a stray doubled semicolon. This happens where r2.left, r4.left and r5.left are set to the previous slot's right edge plus a 0.03-width gap. It is harmless but noisy, and linters flag it. The same leftover appears in PetUI and PlayerSave. The code should read cleanly with no empty statements, and pet slot placement should stay exactly the same.

In the FightPet constructor, the RectFs for r2, r4 and r5 are placed relative to their neighbour. r2.left, r4.left and r5.left are each set to the previous rect's right plus self.width*0.03f, and each of those lines ends in ";;". The second semicolon is an empty statement. Java accepts it and it changes nothing at runtime, so this is purely cleanup. I only remove the extra character. I leave the arithmetic, the 0.2f widths and the top/bottom copying alone, so the slot geometry is identical. The comment about slot 1 spanning 385 to 585 at 1000 px still holds.

The same pattern sits after the showAtLocation call in PetUI and after two addItem(394,1) calls in PlayerSave's reward switch. I fix those together so the sweep is consistent. I should not drop the other duplicate I notice there, where items.add and addItem both grant item 394. That is behaviour, not syntax. Nothing new needs testing. A build, plus checking that the five pet slots still render in the same positions, is enough.